The preferences that track whether the drag-to-swap and change-template tutorials still need to be shown are being exposed as plain readable and writable Boolean properties instead of separate query and setter methods. Every place that asks whether a tutorial is still needed, or marks it as no longer needed, should use that property form. Call sites in the tutorial manager, the drag-to-swap helper and the page template interactor must compile against it. Behaviour must not change: tutorials are still offered only when wanted and downloaded, and never shown again once seen or once a swap happens.

Today `TutorialManager` talks to `preferences` through method calls. `isDragToSwapTutorialNeeded()` and `isChangeTemplateTutorialNeeded()` feed the `shouldShow…` getters and the checks in `downloadVideosIfNeeded`. `setDragToSwapTutorialNeeded(false)` and `setChangeTemplateTutorialNeeded(false)` are called after a bottom sheet is shown and in the `notify…Viewed` methods. The preferences type now exposes these flags as mutable Kotlin properties. Those call forms will probably no longer resolve, so every caller has to switch to reading `preferences.isDragToSwapTutorialNeeded` and assigning `preferences.isChangeTemplateTutorialNeeded = false`.

I could keep thin wrapper methods on the preferences type so callers don't change. That would leave two ways to do the same thing, and the property form is what the type now presents. So I'd rather update the callers directly. Within this class the change is mechanical. Every condition keeps its exact shape, including the negated `videoFileExists` check in `downloadVideosIfNeeded`. Setting the flag to false still happens at the same points: right after the bottom sheet is shown, and before the video file is deleted in the `notify…Viewed` methods.

Outside this class there is one subtle spot. `PageTemplateInteractor.setTemplateTutorialNotNeeded` is an expression-bodied function that returns the setter call. An assignment is not an expression in Kotlin, so it needs a block body. Its return type stays effectively `Unit`, so its callers should be unaffected. `DragToSwapHelper` marks the drag-to-swap tutorial as not needed after a successful swap and needs the same assignment form. Its visibility checks on `PhotoElementContainerView` are also changing to a call form. That depends on how that view declares `isVisible`, which still needs a look in that class. In the same interactor, the named argument to `getAvailableTemplates` is now `filterTemplateIds` rather than `fromSemanticTag`, still passed as null. That is probably tied to a repository signature change elsewhere. Any other users of the old preferences methods across the project still need a search.

A test should pin down the behaviour, not the syntax. With the flag true and no video on disk, a download is enqueued. With the flag true and the video present, the tutorial is considered showable. After `notifyDragToSwapTutorialViewed` or `notifyChangeTemplateTutorialViewed`, the flag reads false and the file is gone. A swap in `DragToSwapHelper` also leaves the drag-to-swap flag false. A round trip through the real preferences store would confirm that the property really persists the value.